In the shopping SKU recommendation list, recycled rows show stale data. A SKU with no thumbnail, price or name keeps the previous row's image and text. The "show more" mask never appears. Tapping a product needs two taps before the detail page opens. Each row should show only its own item and open on the first tap.

The bind function only writes thumbnail, price and name when each value is non-null. Because holders are recycled, a SKU missing any of these keeps whatever the earlier row drew. That means a leftover Glide image and leftover text. The mask visibility is hard-set to GONE even though a shouldShowMore value is around, so the mask can never show. The click handling inside setOnClick doesn't navigate. It installs a new setOnClickListener, so the first tap only arms the listener and the second tap routes.

I'll clear the ImageView through Glide when thumbnail is null, rather than just setting a placeholder, so any pending load gets cancelled too. Price and name fall back to an empty string. The mask visibility will follow shouldShowMore, which I assume is in scope here and still need to check where it's computed. Inside setOnClick I'll call RouterUtils.routerWeb directly, and a null detail_url will still do nothing. A test should bind a full item and then a null-field item to the same holder and assert the views are empty. It should also assert one click routes, and check the mask for both values of shouldShowMore.